After I open an EA form from the payroll screen, go back to the payroll menu and open a payslip, the action bar still says "EA Form". It should say "Payslip". Each payslip view needs to show its own title, whichever document was viewed earlier.

In PayslipPdfFragment, onViewCreated reads isPayslip from the args. When it is false, it calls setTitle(R.string.ea_form) on the activity's support action bar. When it is true, it does nothing. The EA form and payslips share this PDF destination. The title set by the EA form therefore probably survives when the same destination is reached again for a payslip, because nothing restores the label. The comment already says payslips keep the default title. The real intent is that a payslip shows its destination's label, and the comment should say that. The fix likely belongs in how the label gets reapplied, for example in the nav graph or the activity's title handling. That part still needs a look.

The test in EaFormFragmentTest should pin down the exact sequence. Open the EA form and check that the title reads "EA Form". Pop back to payrollFragment, click tvPayslip, then tap the first row in rvPayslip. After that the title must read "Payslip". Asserting only the first title would not catch a stale title left behind.